The personal details screen still calls `RxExtensions.uiSubscribe(stream, ...)` in its static wrapper form. Other call sites are moving to the top-level `uiSubscribe` extension on the stream itself. This screen's two-factor status subscription should follow that style so it builds once the old wrapper goes away.

In `PersonalDetailsFragment`, when `dataSource.is2FAEnabled()` is true, the code gets the two-factor status stream and passes it as the first argument to `RxExtensions.uiSubscribe`. It then adds the resulting disposable through `ShopRxExtensions.addDisposable`. The next callback sets `twoFactorEnabled.value`, and there is an error callback as well. The import still names the `RxExtensions` holder. Across the codebase, callers now import the top-level `com.raldeno.core.utils.extensions.uiSubscribe` and call it on the stream instead. That covers the sign-out listener, the exclusives fragment, splash and tracking.

The fix is to swap the import and make the stream the receiver. I keep the callbacks and the `addDisposable` wrapping as they are. I could keep the old qualified call, but mixing the two styles would leave a dependency on `RxExtensions` that the other callers are dropping. The callbacks should keep their behaviour. Other `RxExtensions` uses in this file probably need a check before the import goes.